When the viewed-boxes manager has not been created yet, the box detail screen treats viewed boxes as simply missing instead of getting a working shared manager. Separately, the referrer bookkeeping call is hard to read. The screen should always work against one shared manager, and the referrer call should say what it does.

Right now onCreate reads ViewedBoxesDataManager.instance?.viewedBoxes. If no instance exists, the result is null, isNullOrEmpty() is true, and the screen posts BoxViewedRecordTask after 2000 ms against a manager that nobody has created. I want a lazy accessor that returns the existing holder, or creates one and stores it, so this screen and later callers share a single instance. Because the accessor is declared in this screen's own package, it resolves on the companion without an import. The holder's viewedBoxes can still be null or empty, so the isNullOrEmpty check stays as it is. A test should confirm that repeated calls return the same object and that the empty case still schedules the recording task.

The referrer branch calls bottomBlockViewHolder.helper.putString2("box_" + referrer.objectId, source). That name says nothing about its purpose. A thin extension on TrackingPrefs, trackReferrer, forwards to putString2 unchanged, so the stored key and value stay the same. It needs an import from app.box.detail. I should check that helper really is a TrackingPrefs.